Several Robolectric test classes each bring up X3DGameActivity their own way. Some use a private start() helper, some set it up inline, and all call buildActivity(...).setup().get() followed by idling the main looper. PhotoTest also carries a game() helper that reads the "Unity" log tag, and other tests borrow it. Any change to how the activity is started, or to how messages sent to Unity are observed, has to be repeated across files. Startup and the Unity-message reader should live in one shared place that every test uses, so they behave the same everywhere.

Right now DeviceLanguageUiTest has a private static start() that builds X3DGameActivity through Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). VoiceVideoTest and PhotoTest run the same two lines inside their @Before methods, PlatformSdkTest has its own private start(), and NetworkTest does it inline in its one test. PhotoTest also has a package-private static game() that maps ShadowLog.getLogsForTag("Unity") to a list of message strings. VoiceVideoTest calls PhotoTest.game(), so one test class depends on a helper that belongs to an unrelated one.

The cause is plain duplication. Each copy is small, but the way the activity is started is shared behaviour that every test relies on. If startup ever needs another step, such as idling more often or preparing some state first, I would have to edit five places and could miss one. The Unity-log reader living in PhotoTest is also awkward. It is about the bridge to Unity, not photos, and VoiceVideoTest reaching into PhotoTest for it makes little sense.

I plan to put both helpers in one shared test class, StartTest. start() will build, set up and idle the activity and return it. heard() will return the Unity log messages in order, replacing game(). An obvious alternative is an abstract base class with a @Before. That doesn't fit here. DeviceLanguageUiTest starts several activities within one test, for example starting b after saving a language, and calls start() again inside the Locale block. It also sets up memory info before the start call. PlatformSdkTest and VoiceVideoTest clear ShadowLog after starting. So I want a static factory that each test calls when it chooses, not a fixed lifecycle hook. The per-class wrappers that add ShadowLog.clear(), namely PlatformSdkTest.start() and the @Before methods, can stay and simply delegate.

The behaviour has to stay exactly as it is. The shared start() must still idle the main looper after setup, because the language tests read the exit dialog and toasts, and those depend on posted work having run. heard() must keep the same ordering and the same "Unity" tag as game(), since PhotoTest indexes get(0), get(1) and get(2), and VoiceVideoTest checks the size and matches a regex against entry 0. Callers that clear ShadowLog after starting must keep doing so. Otherwise startup log lines could show up in heard() and shift those indices.

Beyond this file, VoiceVideoTest, PhotoTest, PlatformSdkTest and NetworkTest need their inline builds switched to StartTest.start(), and every PhotoTest.game() call becomes StartTest.heard(). PhotoTest's imports of List and Collectors become unused, and so does the Robolectric import in the other classes. NetworkTest also no longer needs its ShadowLooper import or its android.util.Log import. PhotoTest may still use Robolectric elsewhere, so I'll check before dropping that import. In DeviceLanguageUiTest, I'll check whether Robolectric is still used anywhere before touching its imports. ShadowLooper definitely stays there, because progressUpdateAlertAndRestart still calls idleMainLooper directly.

No new assertions are needed, since this is a refactor. The existing tests are the check. The language round-trip that starts a second activity, the Taiwan-locale exit dialog, the permission and record-finish messages in VoiceVideoTest, and the pick and update-photo message indices in PhotoTest should all pass unchanged. If the shared class runs under the Robolectric runner, it could hold a trivial sanity test. I'll decide that when I write it.